In the birthday animation preview, if the user pauses the music, or saving stops it, and then leaves the screen and returns, the music starts playing by itself. Returning should restart the music only when it was actually playing at the moment the user left.

Right now onPause pauses the mediaPlayer if it is playing. onResume starts it whenever it is not playing. So onResume cannot tell music that was paused by going to the background from music the user paused on purpose, or music that saving stopped. All three get started again. Starting a stopped player is also an illegal state for MediaPlayer. I need onPause to record that it paused playing music. I'll add a private field for that, set it when onPause pauses the player, and have onResume call start only when that field is set and the player is not playing. onResume then clears the field either way. That is simpler and more exact than checking the player's own state in onResume. The player does not expose "paused", so a paused player cannot be told apart from one the user paused.

The test should drive the screen through pause, stop, restart, start and resume, and check that the music keeps playing. Then it should click playPauseView and cycle the screen again with the shadow set to emulate invalid states. After that the player must be STOPPED, not started, and a further click must bring playback back.